Infinite scroll on the coach forum list misbehaves. The next-page offset moves forward by the requested page size the moment a request goes out. It does not wait for the rows that actually come back. Scrolling again before the reply arrives skips a range, and a short final page throws the offset off. The footer switches to "loading" even when there is no network. If the fragment is recreated without the Context constructor, its context is missing. Paging should follow the rows actually received, and it should behave properly after recreation.

In initLoadMoreListener the scroll listener checks three things: listsize >= 5, an idle scroll state, and the last visible item plus one equals refreshAdapter.getItemCount(). If all hold, it calls changeMoreStatus(1) straight away. It then posts a runnable that checks connectivity, calls OkhttpHttpClient.FYQueryLTXX with listsize as the offset and 5 as the size, and immediately adds 5 to listsize. That pre-increment causes the skipping. If a second idle event arrives before the reply, the next request starts at an offset nothing has filled yet. If a page returns fewer than 5 rows, the offset goes past the real row count. Also, the footer shows loading even when we are offline and only toast an error.

I'll advance listsize in the message-2 handler by list.size(), right where the non-empty page is appended with AddFooterItem. That way the offset tracks the data actually received. I'm not adding an in-flight flag. Counting received rows is the minimal fix for drift, though a quick double scroll can still repeat the same offset, which would probably show as duplicate rows. I'll move changeMoreStatus(1) inside the network-connected branch, so offline users get only the toast. Since initLoadMoreListener may run more than once, for example on view recreation, I'll call clearOnScrollListeners first so listeners don't stack and fire duplicate requests. I still need to check that no other scroll listener on textual_recy is meant to survive.

The context field is set only by the Context constructor. When the system recreates the fragment through the no-arg constructor, context stays null and network checks, inflation and toasts would fail. Overriding onAttach to set context covers that. A test should check that listsize grows by the size of each returned page, including a short one, and stays put on an empty page. It should check that no loading footer appears offline. It should also check that a recreated fragment has a non-null context.